In an HMS live session, what the tutor sets never reaches the other people in the room. Turning chat off, blocking someone, pinning, or changing hand-raise rules only changes the tutor's own screen, because each device keeps its own private copy of the class state. Polls the tutor sends in the room show up as chat traffic instead of opening in a student's poll panel. Leaving the screen does not take the user out of the room. Every peer should see the tutor's settings and polls as they change, and a user who leaves should actually leave the room.

Today `joinRoom` builds an `HMSSDK` for the local user, hands it to `ChatPreferences`, and joins with `dataManager.accessToken`. It then assigns a fresh `HmsSessionStore()` to `viewModel.hmsSessionStore` and calls `viewModel.syncSessionStore()`. That store belongs to this device only. Whatever the tutor writes to it stays local, and no student ever hears about a change. The listener's `onMessageReceived` passes every message to `LiveSessionManager`, so a poll arrives as just another message. `onDestroy` disposes the clock and stops the timer on finish, but never leaves the room.

The fix is to stop making the store locally and take the room's own store from the SDK. `HMSUpdateListener` offers `onSessionStoreAvailable`, so I assign that store to the view model there. I also call `syncSessionStore()` there, after the store exists, and not straight after `join`. On that store I register a key-change listener for the keys the class state uses: "chat", "pc", "blocked", "pin", "mic", "cam" and "hr". "pc" is probably private chat, though I should check that against `HMSMetaDataValues`.

When a key changes I need to update one field without losing the rest. I could write a case per key, but every key is already a field of `HMSMetaDataValues`. So I turn `viewModel.getCurrentMetaData()` into a JSON object, put the changed value under its key, and read the result back as `HMSMetaDataValues`. The merged values go to `updateSessionMetaDataValues`, and `updateUiOnSessionStoreUpdated` redraws. This keeps the other fields as they were and needs no change when a key is added later.

Polls come in as room messages of a new type, `ChatMessageSender.POLL`. I check that type first. A match is parsed as `CreatedPollData` and goes to `viewModel.updateCreatedPoll(..., true)` so the poll panel can open. Everything else still goes to `LiveSessionManager`, so chat is handled as before. I still need to check how `updateCreatedPoll` reads its boolean.

I keep the SDK in a field, `hmsSdk`, instead of reaching into `ChatPreferences` each time. That lets `onDestroy` call `leave()` on it. The join should use `viewModel.streamKey`, which is probably the session's room credential, rather than the user's access token. On the tutor's side, the settings fragment's chat switch must also write to the room's store through a view-model call such as `setChatStatusToHMSStore`. Without that, there would be nothing for students to observe. The other settings probably need the same write path, and I should confirm that.

Tests should pin down three things. First, after the tutor turns chat off, the store holds false under "chat", the metadata's chat flag is false, and the "you disabled chat" notice lands in the message list and reaches the chat adapter. Second, a poll and the tutor's settings reach a second student's view model through the shared store and a room message of the poll type. Third, hand raise still writes the HR_REQ and HR_REQ_WITHDRAW states into the local peer's metadata when the button is pressed. Since the listener now replaces the old manual sync, a test also has to wait until the store is available before it checks any synced values.